The receiver that posts the app's daily reminder builds and shows its notification through helper types whose names and fields are unclear: single-letter properties, numbered classes, and a channel factory that lives in an ads library package. Nobody can tell from reading it which view is collapsed or expanded, what the priority is, or what channel importance applies. I want the reminder built and posted with the standard AndroidX notification API, with the same look, tap action and channel, so the code is readable and no longer depends on these unexplained classes.

Today the receiver creates a builder with `q_2(context, "NOTIFICATION_SERVICE_CHANNEL")` and assigns raw fields. `u.icon`, `q`, `r`, `h` and `g` probably correspond to small icon, collapsed view, expanded view, priority and content intent, going by the existing comment. On API 26+ it calls `NotificationChannels.e()`, gets a channel from `ex.a(name)`, registers it with `nm.createNotificationChannel`, and sets `builder.s` to the channel id. It then posts through `u_2(context).b(builder.a())`. What each of those does is unclear, and the channel's importance and the notification id are not visible at all.

I am replacing these with `NotificationCompat.Builder`, calling `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` and `setContentIntent`, and setting `priority = 0`, which is the default priority. The channel is constructed directly as a `NotificationChannel` with the same id string and `IMPORTANCE_DEFAULT`, then set on the builder via `setChannelId`. The comment already warns that the id must match the builder's, so I keep one literal for both. Posting goes through `NotificationManagerCompat.from(context).notify(0, …)`. A fixed id of 0 means each daily reminder replaces the previous one rather than stacking, which suits a once-a-day nudge. I need to make sure `android.app.NotificationManager` is imported, probably already there since `nm` is used, and I drop the now-unused `ec.NotificationChannels`, `ex`, `q_2` and `u_2` imports.

A test should check that on API 26+ a channel with id "NOTIFICATION_SERVICE_CHANNEL" exists after the receiver runs. It should also check that the posted notification carries that channel, both custom views, the content intent and the `ic_notification` icon. Below API 26, no channel should be created.